The program drives playback through the player service using names such as isRunning, isLocked, getMediaTime, setMark, getSubtitleStream, resetSession and setSecondaryVideoFullScreen. PlayerControl and its register-backed implementation, PlayerRegisters2, only offer the generic members (play, getPosition, setTrack, setBalance and so on), so those calls have nothing to bind to. The service should answer to the program's names. Each name must read and write the same general purpose register state as the member it shares storage with. That way the feature's session, resume position and stream choices stay consistent whichever name is used.

PlayerRegisters2 implements PlayerControl by keeping every value in a general purpose register. For example, setBalance writes register 519. The rest of the program refers to this same state under other names. getMediaTime is the playback position, getCurrentEventId is the track, and getStream is the balance slot. Those names do not exist on the interface. The calling code is already being moved to the program's names elsewhere, in BaseScreen for instance, so the service needs to match.

I will add the program's names to PlayerControl, with a short comment saying that their state shares the registers of the existing members. PlayerRegisters2 then implements them mostly as thin delegations. isRunning goes to isPlaying, get/setMediaTime go to get/setPosition, get/setMark go to the subtitle slot, get/setSavedIndex go to zoom, and so on. I could give each name its own register instead. That would split one piece of program state across two places and let the two names drift apart, so I delegate.

A few names have no generic partner and touch registers directly. isLocked is true when 513 equals 1. setSubtitleValue writes 517, and getSubtitleStream reads 518. setSecondaryVideoSubtitles writes 501 as 1 or 0, and setSecondaryVideoFullScreen does the same with 502. I will also write down what I know of the program's registers. 497 is the feature session, 1 while the feature plays and 2 once it is left. 504 is 1 when the feature was stopped with a position to resume, and 507/508 hold that position. From that, resetState clears 504 because a starting feature is no longer stopped. resetSession clears 504 and also sets the position to -1, which means there is nothing to resume.

Some pairs are not symmetric, and I need to check them against the generic members. isSubtitleShown reads 510 directly, but setSubtitleShown goes through setSubtitlesOn. getSubtitleStream reads 518, but setSubtitleStream goes through setSharpness. isSecondaryVideoFullScreen reads isFullscreen, while its setter writes 502. I have to confirm that each of these generic setters or getters really touches the same register, or a value written under one name will not come back under the other. isActive and isMenuMode both map to isReady, and refreshState simply calls play. Any other implementer of PlayerControl will also have to provide all the new members.

Tests should pin down that each alias round-trips through its partner. For example, setMediaTime(t) should be visible through getPosition, and setStream should land in register 519. They should also check that isLocked follows 513 == 1 exactly. resetSession should leave 504 at 0 and the position at -1, and resetState should clear only 504. The two secondary video setters should write 1 for true and 0 for false. Finally, one test per asymmetric pair should confirm that what is written under the program's name reads back unchanged.